In TaoKaListAdapter, the factory method and the view-holder creation method each store a new object in a local variable and then only return that variable. This adds noise and trips static-analysis warnings. The code should return the new objects directly, with no change in behaviour.

Right now `create(Context)` builds a `TaoKaListAdapter` into a local `adapter` and returns it. The holder-creation override inflates `R.layout.item_daily_quan` with `parent` and `false`, wraps it in a `TaoKaViewHolder` stored in `holder`, and returns that. Neither local is read again or changed before the return. Linters flag this pattern as an unnecessary temporary, and it hides how trivial the methods are. Returning the constructor result directly removes the warnings. It does not change what is built or when.

I keep the inflate call and its existing comment about attaching, since the root view is used once but reads more clearly named. No tests are needed beyond confirming the adapter still binds items, because the semantics are identical.